The activities and ad helpers are full of lint-level clutter. Views are fetched with explicit casts, such as `(TextView) findViewById(...)`, even though the project's AndroidX `AppCompatActivity` base infers the view type, so those casts are redundant. Ad requests also pass a bare `1` to `setOrientation` on `AdSlot.Builder`, and a reader has to lean on a Chinese comment or just guess that it means portrait. Please clean this up across the event editor, feedback, movie search/info, remind-time settings and interstitial helper code. Lookups and ad orientation should read clearly, with no change in runtime behaviour.

In this activity, `onCreate` reads the optional "bean" extra and then assigns about eighteen fields from `findViewById`. Every call is wrapped in a cast to the field's own type: `RelativeLayout`, `ImageView`, `EditText`, `TextView`, `SwitchView` and `LinearLayout`. The custom picker layouts do the same thing when they pull out `tv_finish`, `tv_cancel` and the `timepicker` `ViewGroup`. The ad-loading method builds an `AdSlot` with `.setOrientation(1)`, a literal whose meaning lives only in the SDK's conventions.

The casts are leftovers from before `findViewById` was generic. The class already extends `AppCompatActivity`, and `View.findViewById` has the same generic signature, so each call infers its type from the assignment target and the cast does nothing. Lint flags these as redundant. Dropping them does not hide real type mismatches either, since a wrong view type still surfaces as a runtime `ClassCastException` with or without the cast. The magic `1` is a readability problem. The SDK exposes `TTAdConstant.VERTICAL` for this purpose, and I expect it to equal 1, which is what portrait means for this call. That equality is still worth a quick check in the SDK jar, so the behaviour stays identical.

I considered moving to view binding, since that would remove the lookups entirely. That is a much larger change, though: it touches build config, layouts and every activity, and this task is only about redundant noise. Just dropping the cast keeps every line's intent the same. For orientation, I could add a local named constant, but using the SDK's own constant avoids duplicating a value the vendor owns. It also matches what the other ad call sites in the project should use.

A few edge cases need care. A cast can be dropped only where the target type is clear to inference. Plain assignments to typed fields and typed locals are fine. For the `setTimePickerChildWeight` lookup, the target is a `ViewGroup` local, so inference still works. In other files, calls like `initRow(findViewById(...), findViewById(...), ...)` pass the result straight as an argument. There, inference relies on `initRow`'s parameter types being concrete and not overloaded, and I need to confirm that. The later cast `(LinearLayout.LayoutParams) yearView.getLayoutParams()` is a real downcast and must stay. Any `findViewById` whose result is used directly, with a method call on it, would need the cast or a typed variable, so I will leave those alone. I also need to add the `TTAdConstant` import.

The same cleanup applies to the feedback activity, the movie search activity and its view holders, the remind-time settings, and the movie info activity. Movie info has both an interstitial slot and a reward slot that set orientation to 1. The interstitial looper utility needs the same import and constant. Other ad call sites may still use the literal, so I will search the whole codebase for `setOrientation(1)` to keep it consistent.

Behaviour should not change, so the checks are mostly at compile time. The project should build with no new warnings. A lint run should no longer report redundant casts in these files. A small unit check could assert that `TTAdConstant.VERTICAL == 1`, so that a future SDK upgrade that renumbers the constant is noticed. Beyond that, opening the event editor, both pickers and the ad flows should work exactly as before.